Drawings and text placed on a layer cannot be removed through the engine's removeImage the way images can, whether passed as an object or by id. Passing a graphic operation fails at dispatch time. Callers need one removal path for everything drawn, including shapes and text.

Today removeImage(layer, Object o) only queues a "removeImageP" call, and that call resolves to an overload by the runtime class of o. Only the Image and String overloads exist, so a GraphicOperation handed in, such as one from write or a drawn rectangle, matches nothing and the call cannot be found. I could unwrap the operation into an id and reuse the String path. A third removeImageP overload taking GraphicOperation is simpler, though, and it fits the existing dispatch. Like the others, it does nothing when the layer is gone. It forwards to the window's removeImage for a GraphicOperation, and I still need to check that method exists on the window. The Javadoc must list the new type.

Separately, the constructor builds a Mouse and throws the reference away. I'll keep it in a mouse field so the engine can reach it later. A test should pin down that a drawn operation disappears from the screen after removeImage.